The game-screen tests each carry their own copy of two helpers. One finds the server's record of the match that a game screen is playing. The other reads the camera picture that the table camera draws into the screen's nvrZone. The chip-game test, the normal-game helpers and the layout helpers each write these differently, with long view casts and repeated lookups. Their behaviour can drift apart, and every new game test has to write them again. All game tests should share one definition of each so that they stay consistent.

Today ChipGameTest finds its match by filtering ClubServer.matches() for the one whose matchIdx equals the activity's INTENT_DATA_INDEX extra. It reads the camera frame through a lambda that casts nvrZone's first child to ScreenView, that view's first child to ImageView, and the drawable to BitmapDrawable. NormalGameScreens has its own match and its own version of the picture lambda, and LayoutPlay has match and camera as well. The logic is copied three times with small variations, such as nullable casts in some places and not in others.

LayoutPlay's versions already look up R.id.nvrZone by id from the activity, so they work for any game screen. I plan to move those two into TestHost, which the game tests already depend on, rather than promoting one test's helper object for the others to import. TestHost.camera returns null before the first frame. It does this when nvrZone has no ScreenView child yet, or when the ImageView's drawable is not yet a BitmapDrawable. That lets waitFor poll it directly. In ChipGameTest the check becomes a wait until TestHost.camera(chip) is non-null, followed by a pixel read at (0, 0). The normal-game check keeps reading at (1, 1). Unused imports drop out: BitmapDrawable, ImageView and ScreenView go here, and similar ones go in the other files. Tests that imported LayoutPlay.match switch to TestHost.match.

The tests' assertions should not change. The red frame from camera "TABLE 03" at pixel (0, 0) and the match's ccIdx, tableNo, type and players still need to hold. In NormalGameScreens I am also dropping the RuntimeEnvironment.setQualifiers call from the host setup. I need to check that the list-row assertions which relied on the kiosk's screen size still pass, or that the qualifiers get set somewhere else.